The alarm-call screen decides whether to open live view by comparing the camera's status to a bare number, 2. Other screens compare to bare numbers in the same way, and no reader can tell what the number means. The check should say "online" in terms of the camera library's own status definitions. The spelling slip in the preview-image variable name should also be corrected. Behaviour must not change.

When the user taps btnAnswer, AlarmCallActivity looks up the camera by strDID. If getStatus() returns 2, it starts PlayActivity with the camera name and DID, and in every case the alarm screen closes. The comment can only say "status is 2", which explains nothing. The camera core package already has CameraCoreDefine holding the PPPP status values. I will import it and compare against PPPP_STATUS_ON_LINE, and reword the comment to "online". I could add a local constant instead, but CameraFragment, FourPlayActivity and the settings screens have the same magic numbers for status, command and camera type. Each local copy could drift from the library, so every screen should use the one shared definition. I also rename the misspelled local "backgrand" to "background" in the preview-image code.

This only preserves behaviour if PPPP_STATUS_ON_LINE equals 2, and I still need to confirm that in CameraCoreDefine. The same holds for the other screens: INVALID_ID must be 5, USER_OK 10, and the GET_MAIL/GET_FTP commands 6 and 7. A small test that asserts those constant values would lock the mapping in place. The existing null-unsafe camera lookup is left alone for now.